The shared debug logging helper in com.zaltatro.common.utils is now called DebugLog, replacing the old Logger2 name. The launch-task reporter still imports and calls Logger2 throughout: its "lsl_task" debug lines and the exception logging in its JSON checks. It should use DebugLog instead. This is one of several callers across the app, including the account management screen, the pick-up config and the offline package loader, that all need to move together. Any leftover Logger2 reference keeps the codebase split across two logger names and blocks finishing the rename. Logging and reporting behaviour must stay exactly as it is.

LaunchTaskReporter logs through Logger2 in two ways. Every debug line, tagged "lsl_task", sits inside an if on Logger2.anyLogEnabled and then calls Logger2.logDebugPair. This covers the skip and report messages in reportIfNeeded, the handleLogin attempt, each branch of handleSchemeIfNeeded, and the request, result and error lines of doReport and doFinish. Separately, hasTicketOrChannel and hasTaskType catch any exception while parsing launchBusinessParams, pass it to Logger2.logThrowable, and return false.

The need comes from outside this object. The common logging utility is being renamed to DebugLog, and this file is one of many callers. I am treating the change as a pure rename. The members I rely on here, anyLogEnabled, logDebugPair and logThrowable, are the same ones the other migrating callers use under the new name. So swapping the import and every qualifier should be enough, with no change to arguments or call shape.

One option is to keep Logger2 alive as a typealias or a forwarding shim so this file could stay untouched. I don't want that. The point of the rename is to end up with one logger name, and the other callers are being moved directly. A shim would leave two spellings for the same thing and would only need removing later. Editing the call sites directly keeps every file consistent.

The main thing to preserve is the guard structure. In the doReport and doFinish success callbacks, the message interpolates result.string(). Because it sits inside the anyLogEnabled check, the response body is only read when logging is on. If the guard were collapsed or reordered, that would change when the body gets consumed. So each check stays exactly where it is and only its qualifier changes. The same goes for doReport, where the log line deliberately runs before the empty-json early return, as its comment says. That ordering must survive so an empty json is still logged.

The catch blocks keep returning false after logging. Malformed JSON therefore still reads as "no ticket or channel" or "no task_type" and follows the same early-return paths. I am leaving the rest alone: the handling of reportedAccountId and pendingJson, the comments including the Chinese ones, the request building, and the scheduler chain with its B0, a0 and z0 calls, whose names are unclear but are not part of this work.

Beyond this file, the same mechanical swap applies to ManageAccountFragment, PickUpConfig and OfflinePkgLoader, and probably to more callers elsewhere. After editing, I'll search the project for any remaining Logger2 import or reference so nothing is missed.

For verification, the first check is that the module compiles with no unresolved Logger2 symbol. A useful unit test would feed hasTicketOrChannel and hasTaskType malformed JSON and assert that each returns false without throwing, which pins the catch-and-log path under the new name. A second test with logging disabled should confirm that handleSchemeIfNeeded still takes the same branches: skipping when there is no ticket or task_channel, finishing directly when task_type is missing, and reporting or caching depending on login state. That shows the rename left the logic untouched.